Adding a favourite runs the database write from the view model's default coroutine context, so the main thread can be blocked while the insert runs. Favourites should be saved off the main thread so the UI stays responsive. The word and history view models have the same problem.

Today FavouriteViewModel.insert calls viewModelScope.launch with no dispatcher. viewModelScope defaults to the main dispatcher, so wordDao.insert starts on the main thread. If the DAO method is a plain blocking Room call, it probably either blocks the UI or trips Room's main-thread check. A suspend DAO would move itself off the main thread, but I need to check how the DAO's insert is declared. The simplest consistent fix is to launch with Dispatchers.IO. I'm keeping viewModelScope rather than switching to a global scope, because the comment relies on the pending insert being cancelled when the view model is cleared, and that must not change.

WordViewModel and HistoryViewModel use the same pattern, so they get the same treatment. A test should confirm that insert does not run the DAO on the main thread and that the row ends up stored.